Converting a list of persistent objects to their transient objects currently returns them in reverse order. Callers such as the task query then hand back tasks backwards from how the database returned them. The result should keep the input order.

In UtilityManagerLocal, the conversion method returns an empty list when persistentObjectsP is null. Otherwise it loops from size() - 1 down to 0, calling getTransientObject on each element, so [a, b, c] becomes the transients of c, b, a. The comment even documents that reversal. Anything built on this helper probably inherits the reversed order, including the results of a task query. Callers would expect the database order, such as the order in which the tasks were created.

The fix is to loop forward from 0 while i < size(). I also need to rewrite the comment so it says the input order is kept. The null case and the presized ArrayList stay the same. Other callers may have worked around the reversal, so they still need a look. A test should create two tasks, query them, and check that the details come back in the order the tasks were created.